The app still imports the zmanim library under its old net.sourceforge.zmanim package. That package has moved to com.kosherjava.zmanim, so updating the library dependency breaks compilation. Every file that uses the calendar, daf and date-formatting classes must build against the current package.

This file imports ComplexZmanimCalendar, Daf, HebrewDateFormatter and JewishCalendar from net.sourceforge.zmanim and its hebrewcalendar subpackage. The library now publishes the same classes under com.kosherjava.zmanim, so once the dependency moves to a release that uses the new coordinates, these imports stop resolving. The fix is to point each import at com.kosherjava.zmanim. The class names and the hebrewcalendar and util subpackage layout stay the same, so the code that uses them should not need edits, unless the newer release also changed method signatures. I still need to check that on compile.

A shim or a second copy of the old artifact is not the way to go. A consistent rename is simpler. It has to cover every file that touches the library: the main activity, the receivers, the adapters and any helpers using GeoLocation. A stray old import anywhere would leave the build broken. The build file's dependency coordinate probably has to change too. While I'm in MainActivity I'll also fix the default timezone fallback. It passes TimeZone.toString() where getID() is meant, and the toString text is not an ID, so getTimeZone would probably fall back to GMT. A check should pin down that the project compiles and that the zmanim and dates it shows match those before the change.